In the Wi-Fi search result screen, the code that loads history results still uses Bluetooth-flavoured and braces-flavoured names. This looks like it was copied from another screen and makes the Wi-Fi history path confusing to read and maintain. The wanted outcome is names that clearly describe Wi-Fi history results. Behaviour should stay exactly the same.

When busType is "HISTORY", WifiSearchResultActivity calls reqBluetoothResultHistoryList(scanRecordId). That method clears wifiResultAdapter and bails out if scanRecordId is null or 0. Otherwise it requests the history list. In onMySuccess it parses dataContent with FastJsonUtil.toList into ScanDeviceAnalyzeRespBean items, stored in a local named bracesRespBeanList. If that list is non-empty it adds the sorted result to the adapter, and if not it toasts "没有数据". Nothing about this is Bluetooth or braces specific. The names are simply misleading inside a Wi-Fi screen, and a reader could easily assume the wrong data source.

I'll rename the method to something Wi-Fi specific that mirrors the existing reqWifiResultList used for the "REALTIME" branch. I'll also rename the local list to say it holds history Wi-Fi devices. The method is private, so the only caller to update is the busType branch in this class. It's still worth a project-wide search to confirm nothing reaches it by name. The request, the parsing, the null and 0 guard, the sorting and the empty-list toast all stay untouched. Because the rename is purely cosmetic, there is no new behaviour to pin down in a test. A quick manual check that opening a history record still fills the list, or shows the toast when it is empty, is enough.